The offline hub screen's view model cannot be obtained through Hilt. OfflineHubViewModel_HiltModules has a KeyModule and a BindsModule, but neither one is a Dagger module. The graph therefore never learns that OfflineHubViewModel exists or how to create it. Requesting it through the Hilt view model factory probably fails. The offline hub view model should be registered and resolvable like the app's other Hilt view models.

Right now OfflineHubViewModel_HiltModules has two nested classes. KeyModule has a static provide() that returns true, and its doc comment says only the entry's presence matters as a key. BindsModule is abstract and has binds(OfflineHubViewModel vm) returning ViewModel. Nothing is annotated, so Dagger ignores both classes. The key set Hilt uses to decide which view models it manages never gets an entry for OfflineHubViewModel. The ViewModel map never gets a provider for it either. The same gap exists in the sibling *_HiltModules classes for the feb coin, main tab, photo, collect-movie-list, add-media and movie-detail view models, and I am fixing them all the same way.

KeyModule becomes a @Module installed in ActivityRetainedComponent. Its provide() becomes a @Provides @IntoMap entry with a @LazyClassKey(OfflineHubViewModel.class) key, qualified with HiltViewModelMap.KeySet. BindsModule becomes a @Module installed in ViewModelComponent. Its binds method gets @Binds @IntoMap, the same lazy class key, and @HiltViewModelMap. I keep the existing method shapes and only add the Dagger and Hilt imports and annotations.

This is a plain binding, so @HiltViewModelMap is correct here. Only MovieDetailViewModel, which binds a Factory, needs the assisted map qualifier. The keys in both modules must name the same class. A test should check that the offline hub screen resolves OfflineHubViewModel through Hilt without a missing-binding or unknown-view-model error.